Across the activities, the loading dialog is driven by sending the bare integers 0 and 1 to `ac_mHandler`: 0 before a request, 1 in each callback. A reader cannot tell what those numbers mean without looking up the handler, and a typo would silently break the dialog. The messages should use readable names so that the show/close pairing is obvious, with behaviour unchanged.

In `uploads`, `ac_mHandler.sendEmptyMessage(0)` goes out before the request starts. Both `onGetDataSucceed` and `onGetDataFailed` then send 1. A second failure callback further down the file also sends 1. The handler lives in the shared base activity, probably `BaseActivity`. There 0 presumably shows the progress dialog and 1 closes it. The same literals are used in other activities, including ShopApplyActivity, TrainApplyActivity, RegisterActivity, SearchVideoActivity, UpdateTrainActivity and SignUpActivity.

I'm referring to named constants, `SHOW_DIALOG` and `CLOSE_DIALOG`, at every call site. I'm not adding helper methods such as showDialog()/closeDialog(). Keeping `sendEmptyMessage` means each call site changes only its argument, and the threading behaviour of posting through the handler stays exactly the same. The constants need to be reachable from every subclass, so they probably belong in the base activity. Their values must stay 0 and 1, or the handler's existing switch has to use the same names.

I also update the comments that describe the pairing so they talk about the names instead of the numbers. Every call site in the project needs the same treatment, including the ones still to be found. There is no logic change, so the thing a test should pin down is that the constant values match what the handler expects: each request still shows the dialog once and closes it once on both success and failure.